The play-tap screen is hard to follow because its names describe the wrong thing. Its setup method is called as if it handled screen metrics, but all it does is register a call-state listener. The previous and next buttons post helper runnables whose names say "load" and "reload" instead of which way they seek. The play-mode field uses the picture-book enum, while the picture-book screen uses the play-tap one. I want the names to say what the code does, with no change in behaviour, so that prev, next, mode toggling and phone handling can be read without opening every helper.

In PlayTapActivity, onCreate calls initScreenMetrics. That method only gets the TelephonyManager and registers phoneListener for LISTEN_CALL_STATE. It has nothing to do with screen metrics. The comment in onDestroy about LISTEN_NONE refers back to it by that name too. The same misleading name is used in several other activities for unrelated jobs, such as wiring up views or showing a bottom toolbar. So the name tells a reader nothing. I'll rename this one to initPhoneListener and update the onDestroy comment so the register and unregister calls point at each other.

The button runnables are worse. The prev button posts PlayTapReloadRunnable, whose run() calls seekPreviousTap. The next button posts PlayTapLoadRunnable, which calls seekNextTap. Neither name gives the direction. I want the classes named for what they seek, but I must not swap the behaviour by accident. The prev button has to keep reaching seekPreviousTap and the next button seekNextTap. The runnable that calls seekPreviousTap becomes SeekPreviousTapRunnable, and the one that calls seekNextTap becomes SeekNextTapRunnable. Both live in the same package. Because the two files trade contents as well as names, I'll check each file's run() after the rename rather than trust its file name. The picture-book activity has similarly vague runnables, and I'll give them direction-based names in the same pass.

The play-mode field in PlayTapActivity is typed PictureBookPlayMode, and PictureBookPlayTapActivity uses PlayTapPlayMode. Each screen borrows the other's enum. Both enums probably expose single_cicle and order_play, since each activity compares against both constants. If so, swapping the types is purely a rename. I'll switch both activities together so neither compiles against the wrong enum halfway through. I'll keep the misspelled constant single_cicle. Renaming enum constants would reach into every other user, and that goes beyond this cleanup.

Inside the SeekBar callbacks, the local variable proress in onProgressChanged and onStopTrackingTouch is a typo for the 0–1 fraction. I'll call it ratio. The arithmetic stays the same: progress times 1.0f divided by 100, multiplied by getDuration(). The existing example still holds, so 25 on a 200000 ms track gives 50000.

Other activities use the same vague names for unrelated work, and I'll fix those while I'm at it. In the feedback, about and picture-book list screens, initScreenMetrics becomes initViews, and the feedback screen's buildTransaction becomes sendFeedback. In the study screen, it becomes showBottomToolbar. The picture-book play screen gets initPhoneListener, a renamed phone-state listener and a few clearer locals. I'll also search the project for any remaining reference to the old runnable class names, so nothing still points at a class that has disappeared.

Since nothing should change in behaviour, tests should pin down the existing wiring. Clicking image_play_pre must end in seekPreviousTap and image_play_next in seekNextTap. The mode button must toggle single_cicle and order_play and switch between icon_play_order and icon_play_circle. onCompletion in single_cicle mode must still seek to 0 and restart. The call-state listener must be registered in onCreate and released with LISTEN_NONE in onDestroy. A seek-bar check at 25 percent of a known duration would confirm the ratio math is unchanged.